The static serializer setup in ViScaffoldState declares its Kotlin class references with a type called KClass2. That is not the standard Kotlin reflection type that Reflection.getOrCreateKotlinClass returns. The class should refer to kotlin.reflect.KClass directly, like the sibling serializable classes being brought in line. Then the companion's serializer wiring compiles against the real kotlinx.serialization and Kotlin reflection APIs, and readers see the types those APIs actually use.

Right now the static initializer of ViScaffoldState holds five class references in locals typed KClass2. Four are for IdentifiedItem2 and one is for ViModifier. Each comes from Reflection.getOrCreateKotlinClass and is later handed to polymorphic and sealed serializer construction. That factory's standard return type is kotlin.reflect.KClass. KClass2 is a local name whose origin is unclear, and it probably only matches if some alias or wrapper still exists. The other serializable classes (ViTheme, ViSuggestionChip, ViCardState, PublicProfileSubBlockPayloadCompanion) are moving to KClass the same way, so this file should follow.

The fix is small: import kotlin.reflect.KClass and retype those five locals. I'm not trying to wrap or convert the values, because the factory already returns the right type. Nothing about the parallel class and serializer arrays changes. The comment saying they hold 18 entries each, paired by position, still applies, and I keep both arrays in the same order. The class array itself is typed CombinedProvider[], and I'll still look at whether that type fits with KClass elements. Once every class has moved off KClass2, I'll check whether KClass2 still has any users. A useful test builds the companion serializer and round-trips a ViScaffoldState, including polymorphic children and modifiers, to confirm the class-to-serializer pairing is intact.